VolumeSlider still loads its theme sprites and font through the old shared asset lookup. The rest of the UI is moving to fetching assets through the ladder manager. The slider should fetch the same statbar regions and big font that way, so asset loading stays consistent across screens.

The VolumeSlider constructor builds its Slider from two regions of the main theme, "skilltree-statbar-empty" and "skilltree-statbar-full". It takes those through Services.assets.get(...).findRegion. The RichText label gets its big font the same way. Other widgets such as QuestCard, ReplayListScreen and AccountScreen are switching to Services.ladderManager.getAsset(...), with getSprite in place of findRegion, get or getRegion. If this class keeps the old path it stays tied to a lookup the project is leaving, and it may break once that lookup is retired.

The fix is to swap the lookups only. The slider's scale of 1.3 and 2, its values of 50 and 0, and the label's colour and alignment all stay the same. I'll keep the same region names and font key. I'll check that getSprite returns a type the Slider constructor accepts, probably a region-like sprite, and that the font asset is usable by RichText. A quick check should confirm the slider and label still render and are centred as before.